Formula-based data loading gives wrong or incomplete results with no error. If one row's target dimension cannot be resolved, the whole filter comes back null instead of just skipping that row. When a leaf member is matched, only one arbitrary source number is kept, not every source number mapped to that member. Two formulas that land on the same dimension and member key silently overwrite each other instead of adding up. And when a remote formula-calculation batch fails, the load finishes without that batch's data. Each of these needs to give a correct total or fail loudly.

Inside the filter-building loop, each row works out a target dimension `mydim` and, when there is one candidate dimension and a leaf member was found, uses `leafmydimmemnumber` as `mydimmemnumber`. If `mydim` is still null, the method does `return null`, so one unresolved row discards every row already added. The caller then gets a null filter. Nothing about a single bad row justifies that. Skipping the row with `continue` keeps the other rows in the filter, and I'll rewrite the comment so it says this.

The asst loop is the second problem. Whenever `leafmydimmemnumber` is non-null, it adds the first key of `numberMap` and breaks. That key is just whatever the map yields first. It is not checked against the leaf member. When several source members map to that leaf, all but one are lost. Also, the leaf value is only substituted into `mydimmemnumber` in the single-dimension branch, yet the shortcut fires whenever a leaf was found, even with several candidate dimensions. I want the shortcut to apply only when `leafmydimmemnumber.equals(mydimmemnumber)`, meaning the substitution really happened. Inside it, I add every key whose mapped target (`p2` of the pair) equals `mydimmemnumber` and skip the rest. Otherwise the entry falls through to the existing longnumber/number lookup, as it already does when no leaf was found. So the case of several dimensions with a leaf present now takes that path instead of the first-key shortcut.

I considered keeping the break and just picking the matching entry. That still drops extra sources mapped to the same leaf, so iterating the whole map is the right fix. If no entry matches, asst stays empty for that row. The code after the loop probably handles that already, but I should check it.

Further down, formulas are stored in `map` under the key `mydim + "|" + p.p2` with `put`, so a second formula for the same key overwrites the first. Now that several sources can resolve to one target, collisions are more likely. I'll use `merge` and join the two as `(a)+(b)`. The parentheses keep each operand's precedence intact, so the result is their sum. The existing replacement of `@` runs before merging, so each part is already expanded.

For the batch call, tasks run in a pool with a `CountDownLatch`. The catch inside a task rethrows a RuntimeException, but that exception never reaches the waiting thread, so the batch's result is silently missing from `batchresult`. I'll add a synchronized `Vector<String>` of error messages that each failing task appends to before rethrowing. After `latch.await()`, if the list is not empty, I throw a RuntimeException with the first message. The surrounding catch wraps it in a `KDBizException` just like other failures. The message goes through `String.valueOf` so a null message doesn't break anything. The comment above the latch needs updating, since it currently says the failure is swallowed.

Tests should cover these cases. A row with an unresolved dimension is skipped while the other rows still appear. A leaf member with several mapped sources puts all of them in asst, and none that map elsewhere. Two formulas with the same key produce `(a)+(b)`. One failing batch among several makes the load throw instead of returning partial results.